The home screen's location handling relies on a single failure listener stored on the location provider. Any other screen that uses the provider can overwrite it, so a location-services failure may be reported to the wrong screen, or not reported at all. The "resolve location services" status can then fail to appear on the home card. Failure handling should belong to each location request, and the home card's rule must stay as it is: only a resolvable failure moves it to that status, carrying the earlier location. Navigation into the community, crop advisory and library tabs must keep landing on the same tabs now that the main activity's back-stack builder lives in its own type.

Today `HomeFragment`, when asked for a location, subscribes to `locationProvider.getLiveData()` if nothing is observing. It also registers a failure listener through `locationProvider.setFailureListener`. That listener sets status 1 with `lastResult`, but only when the exception is a `ResolvableApiException`. Other failures leave the status at 3. After that, it calls `requestLocationUpdates(requireActivity())` on every call, whether or not it just subscribed. `CCAvailableFragment` uses the same pattern: it sets its own listener and later clears it with `setFailureListener(null)`.

The weakness is that the failure listener is one mutable slot on the provider. The listener in effect is whichever was registered last. If the provider instance is shared between screens, which is probably the case, the crop calendar screen can replace or null out the home screen's handler. It also means the failure callback is only attached when the observer is first attached. A request that gets re-issued relies on that old registration still being there. The provider is moving to a callback passed with each `requestLocationUpdates` call, as a `LocationProvider.OnStartUpdateListener`. The live data becomes a field, `locationLiveData`. I follow that shape instead of keeping a shared setter. Failure routing is then tied to the request that failed, which is what the home card needs.

In `HomeFragment` I give the request call an anonymous `OnStartUpdateListener`. `onStartLocationUpdateWithAvailableLocationService` does nothing, because the observer on the live data already handles a successful fix. `onLocationServiceNotAvailable` keeps the old rule: a `ResolvableApiException` sets status 1 with `lastResult`, and anything else changes nothing. The new callback receives an `ApiException`, not a general exception. Non-API failures therefore no longer reach the fragment at all. That matches the old outcome, since they never changed the status anyway. Because the callback now goes with every request, each retry carries its own failure handling. `lastResult` is still captured the way the old lambda captured it. The observer logic stays untouched: null emissions are skipped, so a retry stays pending until a real fix arrives. I don't need a nullable field here the way `CCAvailableFragment` does. That fragment clears its handler once a location arrives. The home fragment never cleared its handler, so a per-call listener is enough.

The navigation calls move from `MainActivity.Stack.Builder` to `MainActivityStack.Builder`. The community and crop advisory entries keep their screen indices, 1 and 2. The library entry used `MainActivity.Stack.SCREEN_LIB`. It now uses `BottomNavScreens.Library.POSITION`, and I must check that it resolves to the same tab index so the library still opens with the `crop_id` argument. The imports for `ApiException`, `MainActivityStack` and `BottomNavScreens` follow from this.

Other users of the old provider API and of `MainActivity.Stack` must move together, or the build breaks. `CCAvailableFragment`, the deep-link repository and `PathogenAlertNotification` are among them. Any remaining callers of `getLiveData()` or `setFailureListener` still need a look.

Tests should check three behaviours. A resolvable failure reported through the request callback sets home status 1 with the prior `lastResult`. A non-resolvable `ApiException` leaves the status as it was. A null location emission does not complete the pending retry. For navigation, a test should confirm that opening a crop from the home card builds a stack targeting the library position with the `crop_id` in the bundle. The community and advisory entries should still target screens 1 and 2.